The fertilizer menu's classes have misleading names. The menu is called an item list, and tapping an owned fertilizer fires something named a purchase. Nothing is bought there, so the code misleads readers. The names should describe fertilizing, with no change in behavior.

ItemMenuAction extends ItemListAction and builds one ItemButton per entry in GameState's fertilizerItems. Each button is labelled "name(quantity)" and wired to a PurchaseAction. The parent class does the same from the session's fertilizerStock, and GameState wires it to the "Phân bón" (fertilizer) command. Its doc comment talks about "purchase buttons per item definition", but these buttons apply a fertilizer the player already owns. I'm renaming the base to FertilizerMenuAction and the per-item action to FertilizeAction, rather than adding comments, because the names are what readers meet at every call site.

This subclass has to follow the renamed superclass and constructor. CloseToMenuAction's owner type and the static getParent call also change. Sibling menus (SowMenuAction, DecorateMenuAction, the chat actions) get the same treatment in the same pass. The button label, the empty-list branch and the ItemButton wiring stay as they are. A test should check that the fertilizer menu still lists one "name(count)" button per owned fertilizer and triggers the same packet as before.